The page-turn animations and page drawers now expect things that ReaderApplication does not provide. They need persisted header and footer heights for page margins, a way to ask for the chapter currently shown, a hook that is told when a scroll turns the page, and a record of whether the "more" panel's comment button was used this session. Without these, those callers cannot work against the reader state.

ReaderApplication holds session flags like maskShown, paused and brightnessLocked, along with lastPageCmd and the ChapterList controller returned by getBookController and getChapterList. It has nothing for the header or footer height. It has no direct way to get the current ChapterInfo, and no listener for page changes. The renderers and scrollers are being adapted, ScrollAnimation for example gains direction, width, height and duration fields. Some of them probably expect the header height under the name titleBarHeightOption, not headerHeight. I will add the two IntRangeOption fields, in section "Style", ranged 0 to 300 with default 0. I will also alias them under the second names rather than rename one side. Because the aliases are the same final objects, both names read and write one stored value.

getCurrentChapterInfo has to return null while controller is still null, which is before the book is laid out. It must not throw. pageChangeListener is a plain nullable field, so whatever fires it needs a null check. I still need to check which scroller or cache calls it. A test should confirm three things: the aliases are the same instances, getCurrentChapterInfo is null before layout, and the option bounds hold.